Several test classes each carry their own copy of the helpers that click a view and tap a view the way a finger does. The copies differ. FriendsTest's tap takes the list and the view. AddressTest's click takes a container and a view id. NewsActivityTest's tap takes a list and an index. Having many copies invites drift and makes new tests harder to write. The shared test support should offer one click and one tap that take just the view. The tap should also work for a view outside a list.

Right now each test class builds its own taps. FriendsTest has a static tap(RecyclerView, View). It takes the view's drawing rect, maps it into the list's coordinates, sends ACTION_DOWN and ACTION_UP at the centre, then idles the main looper. AddressTest and NewsActivityTest have their own click and tap variants with other signatures. Those variants are probably close copies, since those files import the same MotionEvent and Looper classes. The lists react through item touch listeners, so performClick is not enough for rows. Butterknife also ignores a second click until the main looper has run.

I'll add two helpers to TestSupport that take only a View. click(view) calls performClick and then idles the looper. tap(view) walks up the parents to the nearest RecyclerView, because the touch listener sits on the list and needs the event there. If no RecyclerView exists above the view, it falls back to the view's direct parent. This replaces passing the list in explicitly and keeps the call sites short: tap(row.findViewById(R.id.agree)) finds the list itself. I'll use exactCenterX and exactCenterY, since MotionEvent takes floats anyway. One edge case is a view whose parent is not a ViewGroup, which would fail the cast. That shouldn't happen with attached views. The walk stops once a parent is no longer a View, so an unattached view falls back to its direct parent.

The call sites then change. FriendsTest drops its helper and passes only the view. AddressTest turns click(form, id) into click(form.findViewById(id)). NewsActivityTest turns tap(list, i) into tap(list.getChildAt(i)). The imports left unused go too. The existing tests are the check: friend rows, the agree button, the news items and the sheet items must still start the same activities and toasts.